The SMS library's dependency-injection module is unreadable. It extends an opaque base class and configures its bindings through single-letter calls like a(...) and b(), so nobody can tell what each binding does. In particular, it is unclear why only the SmsHelper binding differs. I want the module written against the injection library's normal, named API, with exactly the same bindings and scoping as today.

Today SmsLibraryModule extends b_2 and, in its init block, chains a(Interface).a(Impl) for ContactDisplayNameResolver, SmsHelper, LocalSmsSource and SimpleSmsBackup. Only the SmsHelper chain ends with an extra b(). Reading the structure, a(...).a(...) is a bind-to-implementation pair and the trailing b() is the scoping call. The related factories and the FactoryRegistry are moving to toothpick.Factory, Scope and AbstractFactoryRegistry, and SmsHelperImpl switches to Timber. So this module has to become a toothpick Module using bind(...).to(...), with singletonInScope() on SmsHelper alone, or it won't line up with the rest of the library. I'll update the class comment so it names singletonInScope() instead of b().

I keep the scoping in the module rather than moving it onto the implementation classes with annotations. SmsHelperImpl$$Factory reports no scope and no singleton annotation, so module-level scoping is what currently distinguishes SmsHelper. SmsHelperImpl also keeps the default SMS package it captured as state on the instance, which is probably why sharing it within a scope matters. A test should check that two requests for SmsHelper from the same scope return the same instance. It should also check that ContactDisplayNameResolver, LocalSmsSource and SimpleSmsBackup each resolve to their Impl classes.